The target_item DAO does not line up with the Room library the app builds against. It refers to adapter, statement and query helper types that Room does not provide, and it calls database methods through unclear one-character names. Its method names are also swapped: deleteTarget wipes every target of a widget, while deleteAllTargets removes a single row by id. I want the DAO to compile against the standard Room API, with readable transaction calls and method names that say what they delete. Behaviour must not change. Callers should be able to trust the names when removing one target versus a whole widget's targets.

Right now TargetItemDaoImpl holds an EntityInsertionAdapter for inserts. Updates go through an UpdateAdapter, and deletes through two DeleteAdapter instances, one keyed on widget_serial_id and one on id. Statements are bound via a SqlStatement type. Every write brackets its work with database calls whose names are unclear (ͱ, Ͳ, ϩ, ͷ). From where they sit, they plainly act as the suspend-transaction assertion, begin, mark-successful and end. The read path builds a RoomQuery, runs it through DbUtil.query and looks up column indexes with ColumnIndexUtil.ColumnLookup.getColumnIndexOrThrow. None of these match Room's public classes, so the file cannot work with the real library.

The fix is to map each piece onto its Room equivalent. Updates move to EntityDeletionOrUpdateAdapter, the two delete statements to SharedSQLiteStatement, and binding to SupportSQLiteStatement. The query becomes RoomSQLiteQuery with DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep thin local wrapper types under the current names, but that only hides the mismatch. The sibling DAOs for widget_store, to-do items and the new quadrant_item table are moving to the same Room types, so this file should match them.

Statement release needs care. On success, the delete methods currently compare the statement against the adapter's statement field and clear its lock by hand. The error path already calls release(statement). I want both paths to call release(statement), which is what SharedSQLiteStatement provides. It probably does the same identity check internally, so behaviour should not change. The ordering stays as it is. The assertion runs first, the statement is acquired and bound before the transaction begins, and on a throw the transaction ends and the statement is released before rethrowing.

The method names also need to match what they do. The serial-keyed delete removes every target of one widget, so it becomes deleteAllTargets(serialId). The id-keyed delete removes one row, so it becomes deleteTarget(id). objectInsertion and objectUpdate become insertTarget and updateTarget. Because these are overrides, the abstract TargetDao must be renamed to match. Every caller of the old names needs a look, and the two deletes need the most care. A caller that keeps the name deleteTarget but still passes a serial id would now compile fine and silently delete by id, which matches nothing. The comment in the id-keyed method also has to point at deleteAllTargets for the shared pattern.

Edge cases stay as they are. A null serialId or id binds NULL, and since "= NULL" is never true in SQL, it deletes nothing and the list query returns an empty list. The update adapter still binds parameters 1 to 8 for the columns and 9 for the WHERE id. The insert binds string columns as NULL when the field is null and always binds the three numeric columns as long. The list query still orders by create_time descending, and a missing column still throws rather than reading the wrong field.

Tests should check the following. Inserting targets for two widgets, then calling deleteAllTargets with one serial, leaves only the other widget's rows. deleteTarget with an id removes exactly that row. Null arguments to either delete remove nothing. Calling each delete several times in a row works, which proves the shared statement is released and reused on the success path. The listing for a serial comes back newest first. An update changes the stored fields of the row with the matching id.